Three methods in WebBridge (confirm, refresh and sendAlert) cast the result of AppData.getActivityStack().getFirst() to Activity even though it already is one. The casts are redundant, raise lint warnings and clutter the code, so they should go without changing behavior.

In confirm, refresh and sendAlert the current activity is fetched with AppData.getActivityStack().getFirst() and explicitly cast to Activity before being checked with instanceof BrowserActivity. Since the code is meant to compile cleanly without the cast, the stack is probably typed to hold Activity elements, so getFirst() already returns an Activity and the cast does nothing except add noise and trip redundant-cast warnings. I'll confirm the stack's declared element type in AppData before dropping the casts; if it were a raw type, removing them would break compilation.

I'm dropping only the outer (Activity) cast. The downstream (BrowserActivity) casts stay because they narrow after the instanceof check and are genuinely needed. Behavior is unchanged: the same element is read, the same instanceof guard runs, and null or non-BrowserActivity cases follow the same paths. No test should be needed beyond a clean compile. At most, a test can check that confirm, refresh and sendAlert still act only when the first stacked activity is a BrowserActivity.